In ActionDispatcher, two dispatch cases build strings with the opaque helper hc.j: case 11, which joins a path base and segment with "/", and case 18, which joins an encoded query key and value with "=". Readers can't tell what these do. They should read as plain string joins with identical results.

Case 11 casts the captured value to PathBase and the argument to PathSegment, then calls hc.j(base.path, "/", segment.name). The query case encodes the key and the value with QueryBuilder.encode and calls hc.j with "=" between them. From the call sites, hc.j probably just concatenates its arguments in order. Its name gives no hint of that, so I'll replace both calls with ordinary + concatenation. That states the intent directly and removes this file's dependence on the helper.

The risk is that hc.j might not be pure concatenation. It could handle nulls, trim, or deduplicate slashes, and + would render a null path or name as the text "null". I still need to read hc.j to confirm it adds nothing. Only this file changes, so hc.j may have other callers that need the same treatment or that keep it alive.

A test should pin the exact output of both cases. That means base path plus "/" plus segment name, and encoded key plus "=" plus encoded value, including empty strings and characters that need encoding.